The background gallery row holder is typed as the presenter's ads holder rather than as the view binding of its row layout. Its constructor and the adapter therefore read fields that holder does not really have. The holder should carry the row's real binding so the background gallery builds and binds correctly.

Right now BgGalleryViewHolder stores its binding as AdHolder. The constructor casts binding.root to ConstraintLayout for the super call. The adapter then reads fields like ivBgGalleryDelete from it and attaches the row click to binding.container. AdHolder is the ads holder: it has an ad manager, a container, timers and reward tasks, and none of the row's views. So the type is simply wrong for a RecyclerView row.

The fix is to type the field and the constructor parameter as RvBackgroundGalleryBinding. It exposes root, ivBgGalleryAdd, ivBgGalleryDelete, ivBgGalleryItem and ivBgLocked. The cast on binding.root and the imageTask field stay as they are. In GalleryAdapter the local binding has to become the new type, and the click listeners go on binding.root instead of container. Whatever inflates this holder probably needs to build the binding from the row layout, and that still needs a look. A test should check that tapping a row and tapping the delete icon fire their separate listeners on the right views.